The zone policy management service is full of casts that do nothing. Results of service lookups, query calls and map lookups are cast to the types they already have, and an int is cast to int. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether the types really differ. I want these redundant casts gone from this class, and from its sibling north-bound zone service, with no change in behaviour. Conversions that actually narrow a value must stay. The goal is cleaner code and a quieter build.

The class casts in a few places. `ServiceContext.getInstance().getService("policyApplyServiceSimple", IZonePolicyApplyServiceSimple.class)` is cast to `IZonePolicyApplyServiceSimple` in two methods. `zoneServiceService.query(...)` is cast to `ZoneServiceForm`. `Constant.getPolicyItemMap().get(key)` is cast to `String`. In the TCP interval branch, `suggestionValue` is cast with `(int)` even though it is already declared `int`. Since `getService` takes the target class, it is probably generic and returns that type. `query` probably returns the form type through a typed service interface, and the policy item map is probably declared with `String` values. If so, every one of these casts is an identity conversion and only produces warnings.

I plan to delete just the cast expressions and keep each assignment's target type and every call exactly as it is. The alternative would be to keep the casts as documentation, or to add local suppressions, but that leaves noise that hides the casts that matter. One of those must stay: `(int) baselineDataService.getSuggestionValue(...)` probably narrows a wider return type, so removing it would not compile or would change meaning. I leave it alone. In `suggestionValue = (int) suggestionValue * interval` the cast binds only to `suggestionValue`, which is already an int, and the product of two ints is an int. Dropping it changes neither precedence nor overflow behaviour.

Before deleting each cast I need to confirm the declared return types. `getService` has to be generic in `T`, `IZoneServiceService.query` (or whatever type `zoneServiceService` has) must return `ZoneServiceForm`, and `getPolicyItemMap()` must return a map typed to `String` values. If any of them is raw or returns `Object`, removing its cast breaks compilation, and that site has to keep its cast. The same cleanup applies in `ZoneMgrNorthSericeImpl`: there `zonePolicyService.query`, `zoneService.query`, `context.getService`, `filterService.create` and the list `get` appear to be typed already. The compiler will confirm that each removal there is sound.

No runtime behaviour should change, so there is no new logic to test. The check is that the module compiles cleanly, with the redundant-cast warnings gone for these sites, and that existing tests pass. A test of the suggestion value path with a non-zero `tcpNewSrctipInterval` would confirm that the multiplied suggestion and current values are unchanged.